When a user crops a picture they have already picked in the photo picker, the cropped image is added to the list as an extra entry and the uncropped original stays. The user ends up with both versions selected. The cropped result should replace the original in the same position in the list, and it should also be uploaded the same way a new pick is.

In PhotoPickerView, each crop result handler resolves the returned URI to a path with FileUriUtils.getRealPath and calls selectedPictures.add on it. That appends a new entry and never touches the source, and the comments say this outright. The fix is to remember which picture the crop was started for, in a private nullable field, probably set where the bottom sheet's crop button is handled. In the result handler I look up that path with indexOf and overwrite that slot. If the source has since been removed, indexOf returns -1, so I fall back to appending. I want to keep its position rather than insert at the front the way gallery picks do. The cropped path also has to go through imageUploadCallback, because it is a new file. There are several crop handlers with the same body, and all of them need the same edit. I also need to update the comments about ordering.

The test picks a picture from the gallery, opens the sheet by tapping the photo, and taps crop_btn. It then feeds back a RESULT_OK with UCrop.EXTRA_OUTPUT_URI pointing at a cache file. It asserts that selectedPictures holds exactly the cropped path, so no duplicate is left and the original is gone.